The triangle array's face-count field is called `count2`. The name says nothing about what it holds. Every renderer, color filler and rasterizer that walks faces reads it, and code that allocates per-face buffers (normals, tangents, visibility flags, edge masks) sizes them from it. Comments have to keep explaining "count2" alongside `count` and `stride`, and readers mix it up with the vertex count. Rename it so its meaning is plain: the number of triangles in the array. Behaviour must stay exactly the same in every software and OpenGL path, with no change in what gets drawn.

Right now `TriangleArray` exposes three sizes: `count`, `count2` and `stride`. In the multi-mesh renderer, `count2` is read as the face count. A zero value exits early. The value is passed to `applyMapping` when a texture group covers every face. When a transparent partial group gets its own geometry, the value sizes the copies: `count2 * 3` for texCoordsA, normals and tangentsA, and plain `count2` for the visible flags and edgeMasks. `stride` sizes the indices. The other renderers use it the same way, as the loop bound over faces and as the count handed to the native draw calls. In the OpenGL bridge it is passed as `nofPolys`. So the value already means "triangles". Only the name hides that.

I'll rename the field to `triangleCount` on the array class and update every reader. I won't add an accessor or keep `count2` as an alias. Two fields holding the same value can drift apart, and the renderers read the field directly in hot loops, so a plain field rename fits the existing style. There is one wrinkle. `S3DNR_Mesh` already has its own `this.triangleCount` field, which `renderMeshSubset` sets from the geometry. After the rename that line reads `this.triangleCount = geometry.triangleCount`. That is legal and unambiguous because the right side is qualified, but I should check that no unqualified use inside that class meant the array's field.

Comments count as well. Several explain sizing or clipping in terms of "count2". Examples are the note on the transparent copy sizes, the renderMesh note that count and stride are not updated so appended triangles are reached only through selectedIndices, the strip edge-mask warning in `MeshRenderer`, and the `drawTrianglesMultiTex` note about `nofPolys`. I'll reword each one to the new name so the docs don't point at a field that no longer exists. The semantics don't change anywhere. The `(int)` cast around the value in the `applyMapping` call is redundant, but I'll leave it alone to keep this a pure rename.

What else needs to change: the `TriangleArray` declaration itself, and every writer of the field. Those are probably the geometry builders behind `updateGeometryData` and the strip conversion, and whatever grows the arrays. Any reflection, serialization or native code that names the field as a string would not be caught by the compiler, so I need to search for the literal "count2" across the project, including any JNI side. Other array types that happen to have a `count2` of their own must not be touched by mistake.

For testing, the compiler catches every missed Java reference. Beyond that, a test should pin down that the face count is unchanged. Build a small indexed mesh, update its geometry, and assert that `triangleCount` equals the expected number of faces. Then render a transparent partial group through the multi-mesh path and check that the copied per-face arrays have the same lengths and contents as before: normals at three per face, visibility flags at one per face. The empty-mesh early return should still happen when the count is zero.